Two unrelated helper classes share the name HashUtil, one in common.util and one in common.file, and they split wifi and file helpers between them. That is confusing and easy to mis-import. They should become one helper class, and the ad request code should keep sending the same parameters.

AdRequester imports HashUtil from common.util only to fill the "bssid" request parameter with getBssid. LogDispatcher imports a different HashUtil from common.file for delete, copy and zip. I am merging both into a single app.util.HashUtil. The merged class names its methods more specifically, which avoids clashes and makes call sites read clearly. So here getBssid becomes getWifiBssid, and in LogDispatcher delete, copy and zip become deleteRecursively, copyFile and zipDirectory.

HttpParameter's nested result type is also renamed from HttpResult to ResultParams. The onComplete callback has to use the new name, but it still reads the same status field. The handling of a cancelled request, status 2, which logs a warning and stops without a callback, must stay as it is. Any other users of common.util or common.file HashUtil, and of HttpResult, probably need the same update, and I still need to search for them.

A test should pin down two things. The bssid parameter still carries the wifi BSSID from the context. A cancelled request still produces no callback.